The dictation setting at case 9 rounds its incoming Double through ed.a_2.a, a helper whose name says nothing about what it does. I want it to use the standard Kotlin rounding function, as the other callbacks do, so readers can see the rounding behaviour without tracing the helper.

Today case 9 in DictationController rounds the Double with ed.a_2.a and then stores 0 if the count is below 4, or otherwise count minus count % 2. The same helper is used by the theme, settings, lookup and string mapping callbacks, and all of them are moving to MathKt.roundToInt. The name a_2.a is unclear, and roundToInt is the documented function that does this job. So I swap the call and the import, and this file then no longer depends on the ed package. I am not adding a local wrapper, because that would just bring back another opaque name.

The main risk is semantic drift. roundToInt rounds halves up, throws on NaN and clamps values beyond the Int range. I still need to confirm that ed.a_2.a does the same; it probably does, since its results are used as ints everywhere. The existing comment about the even-number rule stays valid. A test should pin down that inputs 3, 5, 8 and a negative store 0, 4, 8 and 0. It should also cover fractional inputs: 4.6 rounds to 5 and stores 4, and 3.5 rounds to 4 and stores 4.